In the search screen's filter chips, a chip that would exactly fill the rest of a row gets pushed onto a new row. This leaves a gap at the end of the row and wastes vertical space. Chips should stay on the row when they fit exactly and wrap only when they are wider than the space left.

In FilterLayoutManager's layout pass, each child is measured. The code then decides to wrap when measuredWidth + left >= width. That inclusive comparison treats a perfect fit as an overflow. With width 300, left at 200 and a 100-wide chip, the chip ends at exactly 300, the right edge. That is fully inside the row, yet it gets moved down. The comment above the check even describes this as intended, so the comment has to be rewritten along with the condition. The fix is a strict comparison: wrap only when the chip's right edge would pass width. I leave the wrapping branch alone. It places the chip at 0 on the new row and sets left to its width.

A test should pin the boundary exactly. I'll use a 300-wide RecyclerView holding four 100×40 children. The first three should land at x 0, 100 and 200 on top 0, and only the fourth should wrap to (0, 40). That covers both the exact-fill case and the real overflow.